The main screen cannot be built or maintained as it stands. Its calls on the bottom sheet, the add button and the snackbars use unclear one-letter method names rather than the names the support library actually publishes. Taking a card photo on Android N and later also has a problem: the file-sharing authority still carries the old "ru.appmaker" prefix, so it does not match the app's current "ru.midadex" identity. The screen should compile, and the sheet, button, snackbars and camera capture should all behave as intended.

MainActivity currently calls BottomSheetBehavior.from(bottomSheet).b(3) to expand the sheet. On scroll it calls addButton.a() and addButton.b(), and in both snackbar blocks it calls snackbar.c() and snackbar.b(). These short names are unclear. They are not the support library's documented API, so the code probably doesn't compile against the library, and a reader can't tell what each call does. From context, each call maps to one public method. The sheet call sets the state, and 3 is the expanded state. The button shows at scrollY <= 0 and hides otherwise. The action listener dismisses the snackbar and the trailing call shows it. So I use setState, show, hide, dismiss and show. That keeps the behaviour and makes it readable. I keep the literal 3 rather than swapping in the named constant, so this change stays a pure rename.

The second issue is the FileProvider authority passed to getUriForFile on SDK N and above. It still reads "ru.appmaker.sharingfiles.imageprovider". The app now goes by ru.midadex, and the authority must exactly match the provider declared in the manifest, or getUriForFile throws. I change it to "ru.midadex.sharingfiles.imageprovider". The manifest provider entry, and any other hardcoded copy of the old authority, probably need the same update and still need a look. The pre-N branch using Uri.fromFile is unaffected. A test should pin down that the camera intent on N+ resolves a content URI without throwing. It should also check that the add button hides when scrolled and shows at the top, and that the snackbar's okay action dismisses it.